Logging calls across the app wrap their format arguments in explicit `new Object[]{...}` arrays before passing them to `Logger.root.log`. This is noisy, hides the message at each call site, and is inconsistent with how a varargs logger is normally used. The calls should pass their arguments directly, and the logged output should stay exactly the same.

In `FeedbackCallback`, `onResponse` logs the successful body, and on error it logs the error body before showing it in a toast. `onFailure` logs `t.getMessage()`. Every one of these calls builds a one-element `Object[]` by hand. `Logger.root.log` takes a format string plus arguments, so it is probably declared as varargs. The array adds nothing and only clutters the call site. I'll pass the values straight through here and at the sibling sites in `FeedbackActivity`, `GuidePrivacyActivity`, `ThemeSwitchListener` and `HistoryItemListener`. Some of those pass several values or primitives like `mIndex` and `isChecked`, which autobox into the varargs array.

The main thing to confirm is that `log` really is `(String, Object...)`. If it took a plain `Object[]`, these calls would not compile. One edge case needs a look. A single argument that is itself an object array would be handed over as the whole varargs array instead of one element. `t.getMessage()` can be null, but its static type is `String`, so it is still wrapped as one element. The other arguments, such as `body.string()`, the error string and the ids, should not be arrays. Evaluation order stays the same: `body.string()` still runs after `finish()`, and the error body is still read once. A test should assert that the formatted output matches the old output for one, two and primitive arguments.